When a file is restored from the recycle bin into a directory that already holds a file with the same name, the restore should be refused with a message. The entry must also stay listed in the bin, so the user can still act on it.

The recycle bin test suite covers restoring files and deleting them for good. It does not yet cover a restore that gets refused. The case I care about is a conflict: a live "plan.txt" already sits in "/公共空间/docs", and restoring the deleted copy has to fail. The screen should then show the toast "目录中已有同名文件". What I want to pin down is the list afterwards. It is easy to remove the row optimistically or reload the list wrongly, and then the refused file vanishes from the bin even though nothing was restored.

I add a test that puts a conflicting entry through MaterialRoutes.put and then restores the first item through the existing openAndRestoreFirst helper. It waits with MaterialTestSupport.await for the toast text. Then it checks that the first adapter item is still a RecyclebinBean named "plan.txt". I probably need to confirm that the fixture's deleted file really targets that directory. If the activity drops the row on failure, its error path needs fixing as well.